Disposable and StringUtil exist in several packages across the codebase, and different files import different copies. This load-finishing handler still takes both from the vendor library's ms.System package. It should use the shared internal copies that the rest of the codebase is moving to. Otherwise the copies drift apart, and values that cross module boundaries get typed inconsistently.

This handler deals with a finished load. It raises a load error event when the response fails and may throw. It imports Disposable and StringUtil from the vendor.lib.pd.internal.ms.System package, and IAction and Func5 from the same vendor tree. Other files import these same simple names from a scattered mix of packages: enums, shapes.port.system, various spreadsheet runtime packages, and strings. The consolidation puts them all under c.a.pd.internal.ms.System. That path's c.a.pd.internal prefix already appears in this file's own imports, such as async.ExecutionContext and documentloading.HtmlDocumentParser.

I am repointing only these two imports. IAction and Func5 stay on the vendor path, because they are not part of this consolidation. The risk is in the method signatures. The target StringUtil and Disposable need to offer every member this class calls on them. If something here implements or passes a Disposable, anything typed against the vendor Disposable probably still needs a look. The check is a clean compile, plus a test confirming that a failed response still fires the load error event.